Three sign-up problems need fixing. The password confirmation ignores letter case, so "Secret" and "secret" are accepted as a match. A destroyed sign-up screen stays reachable through a static reference. The analytics "sign_up" event records the user's email as the method rather than the registration type.

In the sign-up validation, the check compares pass and conPass with equalsIgnoreCase. A confirmation that differs only in case passes, and the user may end up registered with a password they did not intend. A plain equals comparison is the correct check, and the confirm_password_mismatch error on til_con_pass should fire for any difference at all. When logging the "sign_up" Firebase event, the "method" parameter is filled from response.getData().getEmail(). That attaches personal data to analytics and breaks method-based reporting. The field registerType already holds the sign-up method, so I'll use it there.

The static signUpActivity reference is never cleared in onDestroy, so the activity probably leaks after it finishes. I'll null it only when it still points to this instance. A newer instance may already have replaced it, and clearing it unconditionally would break that one.

Tests should check that case-only mismatches now show the error and that the logged method equals registerType.